Activities inflate their data-binding layouts through a project helper, ActivityUtils.setContentViewWithBinding, instead of the framework call. We want every screen to bind its layout with the standard data-binding API directly. That drops a needless indirection and makes each onCreate easier to read.

Each activity's onCreate (onCreateImpl in the home activity) sets its layout and gets the generated binding through ActivityUtils.setContentViewWithBinding(this, layoutId). In ChangeUserNameActivity the result goes straight into the binding field. Elsewhere some call sites cast it, for example (AccountBinding) or (WelcomeBinding), and others assign it uncast. The framework's DataBindingUtil.setContentView takes the same activity and layout id. So I plan to swap the call at each site, import android.databinding.DataBindingUtil, and drop the now unused ActivityUtils import. That last step applies only where the file uses nothing else from ActivityUtils, which seems true here. I will keep the existing casts untouched, so the change stays a pure call substitution.

Order matters. The binding has to exist before the model or presenter is built, since MenuActivity's and the home activity's comments say the presenter uses it. The swap keeps each call where it is. I still need to check that the helper does nothing extra beyond the framework call. Examples would be theming, a status bar, or logging. If it does, replacing it changes behavior. I also need to check whether anything still uses the helper once every site is moved. The key test is that each screen still inflates its layout and that its binding gives the presenter or model the expected views.